The class in the com.revenuecat.purchases package that coordinates purchases is named just `c`. It holds the product lookup, the customer-info recorder, the session, the storefront id, the refresh flag, the request scheduler, purchase syncing and the purchase in progress. The single-letter name tells a reader nothing, and every cast to it in the dispatch and callback classes reads as noise. I want the class to have a descriptive name that says it orchestrates purchases, with every reference updated and behaviour left exactly as it is.

Today each branch of DispatchLambda's switch that acts on the purchases coordinator (cases 2 through 7) casts its `target` to the fully qualified `com.revenuecat.purchases.c`. It then reads fields such as `e`, `q` and `g0`, or calls methods like `finishLogin`. The class itself documents what it holds, but its name does not. Anyone reading a case here sees a cast to `c` and has to open the class to learn what it is. The problem is only the name. The logic in these cases is fine, and I am not touching it.

The fix is a plain rename of the class and its constructor to a descriptive name. I will keep the fully qualified form at the cast sites in DispatchLambda rather than adding imports. That keeps the edit mechanical and matches how these files already refer to the type. I will leave the single-letter field names (`c`, `i`, `e`, `q`, `x`, `g0`, `l0`, `k0`) alone for now. Renaming them would touch far more code and mix a behaviour-neutral type rename with a wider cleanup. One subtle point: the class has a field also called `c`, the Lookup. DeferredAction reaches it as `purchases.c.n(...)`, and that must stay as it is. A careless search-and-replace on `c` would break it, so I will only change type positions.

A rename like this touches every file that names the type. The class file moves to match its new name, and its constructor is renamed with it. CallbackLambda and ErrorHandler cast to it before calling `finishLogin(true)` or `finishLogin(false)`. ResultCallbackAdapter has a field and a constructor parameter of this type. DeferredAction's cases 7 and 8 cast to it. The Purchases class declares its `orchestrator` field with this type and constructs it. In tests, DispatchLambdaTest imports the type and builds it with null lookup and recorder, and DeferredActionTest constructs one directly. Anything else in the project that refers to `com.revenuecat.purchases.c` still needs a search, because this rename breaks compilation of any reference I miss.

No new behaviour needs testing. The existing tests should pin that nothing moved. DeferredActionTest's orchestratorLookupAndRecord should still collect "p1 found" and "id" in that order, and DispatchLambdaTest should keep exercising the dispatch cases against a freshly constructed instance. If both compile against the new name and pass unchanged, the rename is complete.